The contact picker dialog (ContactDialog) does not build cleanly. It wraps its inflated dialog layout in a binding class meant for an item-detail layout rather than the dialog layout it actually inflates. It also sets its content through a `delegate` reference that Java code cannot use that way. The dialog should be bound to a binding that matches its own layout and should build and show its bound root as its content, so that picking a contact number works again.

The constructor inflates the layout and looks up each child by id with ViewFinder.findChildViewById, ending with R.id.title. It then wraps the ConstraintLayout root, a RecyclerView and four MessagesTextViews in an ItemDetailBinding. That type is named for a different layout, so its fields and constructor order probably don't describe this dialog. Afterwards it calls `delegate.setContentView(root)`. That is Kotlin property syntax. In Java the AppCompat delegate is reached through getDelegate(), so this is most likely what breaks the build. I'll point the field and the construction at a dialog-specific binding whose constructor takes the root, the list, the negative button, the positive button, the subtitle and the title, in that order. I'll call getDelegate().setContentView(root) and keep the existing comment about why the content goes through the delegate.

Simply keeping ItemDetailBinding would leave the wrong name and possibly a mismatched field layout. The arguments are positional, so I need to confirm that messagesTextView through messagesTextView3 really are the negative button, the positive button and the subtitle. Only the title's position is certain from the lookup order. Any other uses of `binding` fields in this class still need a look to make sure they use the new field names. A test should construct the dialog, then check that the content view is the binding's root and that each binding field refers to the view with the matching id.